The broker stock fragment fails to compile because some of its references do not match the names the rest of the project exposes. View IDs are looked up through `R.Id.…` instead of the generated `R.id.…`. The share builder chain ends in a call the builder probably does not offer. The search screen is opened through `PositionChangeSearchFragment.Companion` instead of the accessor that fragment actually provides. The screen should build again and keep working as before: the bottom quote view, the holding name, the change badge, the search entry, the top background click and the share image should all behave as they do today.

In `BrokerStockFragment`, `onPostInitView` and the app-bar setup look views up through `R.Id` for the IDs `bottom_quote`, `broker_holding_name`, `tv_change`, `search` and `iv_top_bg`. Android generates those IDs under the lowercase `R.id` class, so every one of these lookups is a compile error. The share builder chain (`customHead`, `customFootWrappedInContent`, `withContent`) ends in `.share()`. The builder's terminal method is probably `build()`, and the caller seems to expect a built object back, so I will end the chain with `build()`. The search click calls `PositionChangeSearchFragment.Companion.startForResult`. The Kotlin fragment probably names its companion `Launcher`, and Java has to use that name, so the call should go through `Launcher`.

These are all renames at the call sites. I don't want to add aliases or a `share()` wrapper on the builder, because that would only hide the mismatch. The companion files are being aligned the same way: the tab fragment's binding fields and imports (`ivBgTop`, `viewStatusMask`, `eventbus.EventBus2`, `MapProvider`), and `dipToPxInt` replacing `dpToPx` in the broker detail base. So the fix is to make each caller use the names the project really exposes. Behaviour should not change. The `DrawableUtils2.solidRoundRect` background on `tv_change`, the click listeners, the `EventTracker2` log on search and the `refreshHoldingName` path all stay as they are.

Before relying on it, I still need to check that the builder's `build()` does what the old `share()` call was expected to do, and that `startForResult` on `Launcher` accepts a Fragment argument. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping search opens the search screen for a result, that the `tv_change` badge gets its rounded background, and that the share flow still produces the image with the header and content bitmap.